The video playback activity creates its background task runners with needlessly qualified names, such as videoplay.AsyncTaskRunner1 and videoplay.AsyncTaskRunner, even though these are its own nested classes. This happens in the report dialog and in the two record paths that call the trending counter. The references should use the plain nested-class names so that the code reads the same as the cleanup being done in other screens. Behaviour must stay exactly the same.

In videoplay, the report button's click handler builds a videoplay.AsyncTaskRunner1 to call insertreport.php. Two record branches each build a videoplay.AsyncTaskRunner to hit trendingcount.php once recording starts. Both classes are nested inside videoplay, and the calls come from within it, so the outer-class prefix adds nothing. It is noise, and lint tools flag it as an unnecessary qualifier. Other screens are getting the same tidy-up: Splashscreen drops its own prefix, Forgotpswd and Choosescreen drop the full package path on getResponse, and Favourites and Profile pass varargs directly to publishProgress. I want videoplay to match them.

The change is purely lexical. I strip the qualifier in all three places and leave the URL building, URLEncoder calls, try/catch blocks and execute arguments as they are. The one risk is name resolution. Inside videoplay, a simple AsyncTaskRunner resolves to the nested class first, so it should not pick up an import or a same-named class elsewhere. Still, I'll check that nothing in the file imports or declares a competing AsyncTaskRunner. No test can see a difference, because the compiled code should be the same. Building the project and quickly checking that reporting and recording still send their requests is enough.